The charge confirmation screen shows the wrong total. With a price of 2 and a count of 10 it shows 5, but it should show 20, which is price times count. Users rely on this figure to confirm a charge, so it must be right. Separately, the network request should always release its stream and connection, even when reading or parsing the response fails.

Where the activity fills `totalView`, it divides `conversionInfo.getCount()` by `getPrice()`. That is why 10 and 2 come out as 5. The total of a purchase is count times price, so the fix is to switch the operator to multiplication. This also avoids the division-by-zero risk when price is zero. The screen test that asserts on `R.id.total` has to expect "20" in place of "5", and it should keep checking price and count so the result is clearly their product. I haven't checked the return types of `getCount` and `getPrice`. If they are integers, the product may overflow for large values, and that still needs a look.

In the request method, `in.close()` and `connection.disconnect()` run only if reading, `new JSONObject(...)` and the header calls all succeed. A malformed body throws, and then the stream and connection leak. I'll wrap the read, parse and header handling in try/finally so cleanup always runs. Exceptions still reach the existing catch blocks. I'm leaving the platform-default charset decoding alone, since this change doesn't touch it.